In the success callback of InvitationHookController, parsing the list reply into AvatarAiWorldGResponse items carries a redundant cast to a List type. It adds noise and may draw an unnecessary-cast warning. The line should be cleaned up without changing how the list is parsed or stored.

In onSuccess, the reply's data is re-serialized with JSON.toJSONString and passed to JSON.parseArray with AvatarAiWorldGResponse.class. The result is then cast explicitly to List<AvatarAiWorldGResponse>. Since parseArray is given the element class, it probably already returns a typed List of that class, which makes the cast dead weight. It is most likely a leftover from an older signature. It clutters the line and invites compiler or IDE warnings about an unnecessary cast.

I'll drop the cast and keep the same call and the same assignment to the local data variable. Nothing about behaviour should change. A null result still leaves the shared list empty, and the reuse of the static list (created if null, otherwise cleared) stays as it is. Nothing else in the file needs to change. There is no new logic to test, so the only check is that the callback still compiles without a cast warning and fills the shared list as before.